Paying at the oil checkout does not work reliably. The cached business account is probably not loaded by the time the bank payment uses it. The time_stamp sent with a payment is also wrong, because it uses day-of-year and 12-hour time. Both need to be correct for payments to go through.

At the moment `account` is a final field initialised from `CacheUtils.getString(context, "businessAccount", "")`. That runs while the activity object is being constructed, before any lifecycle method. At that point `context` from `BaseActivity` is probably not set yet, so the read may throw or return nothing. I will make the field non-final and fill it in the init path, right after the oil gun is read from the intent bundle and before `initOilMode()`. That way it is set before any payment method such as `lakalaBankPay` can read it. A lazy getter would also work, but a single assignment at startup is simpler.

The time stamp built near `order_no` uses the pattern "yyyyMMDDhhmmss". In SimpleDateFormat, "DD" is day of year and "hh" is the 12-hour clock, so after noon and after January the string is wrong. The correct pattern is "yyyyMMddHHmmss". A test should fix a date in the afternoon after day 31 and check that the output has 14 digits with the right day and hour.